The character count under the script body is wrong for ordinary English text. Lowercase "a", "m" and "p" are left out along with punctuation, so a body like "map" shows 0字. The count should drop only punctuation and spaces, as the screen promises. It also needs to match the count on the script's row in the list, so users see one consistent length everywhere.

Today `AddWordActivity` counts the body by running `replaceAll` with one large character class and then stripping spaces. It does this twice: once for the initial label and once in `onTextChanged`. The class contains the fragment "& amp;", which looks like an escaped ampersand. Inside square brackets, though, it is just the separate characters '&', space, 'a', 'm', 'p' and ';'. So every lowercase a, m and p disappears from the count. Uppercase letters are unaffected. The stated example "Hi, there!" → 7 only works because it has none of those letters. The fix is to delete " amp;" from the class and leave "&*". That keeps '&' and ';' in the class, so punctuation handling is unchanged. The space also leaves the class, but the separate `replaceAll(" ", "")` still removes spaces.

The same broken pattern sits in `RecordedRecAdapter.onBindViewHolder`, which produces the list's "字" count. It has to change identically, or the editor and the list would disagree. I'll keep the pattern inline in each place and not pull it into a shared helper, so the change stays narrow. Tests should pin down four things. A body containing a, m, p, such as "map", counts 3. "Hi, there!" still counts 7. Both the initial label and the count after typing agree. The list row shows the same number.